The SearchFilter constructor names its parameters str and i, so callers and readers cannot tell which argument is the search text and which selects the kind of match. The default-branch comment is also long-winded. Both should read clearly, with no change in behaviour.

Today the constructor takes (String str, int i) and assigns i to which and str to query. At each call site, nothing shows that the first argument is the query text and the second picks the branch. I want the parameters to carry the same names as the fields, query and which, while keeping the argument order (String first, int second) so every caller stays correct. Swapping the order to match the field declaration order would read nicely, but it would mean touching every call site for no gain, so I won't.

The switch in the matching method is unchanged. Kind 0 goes through DmrDirectory.matchesTalkgroup. Every other kind casts obj to g and passes its first element, as a CharSequence, to d_2.b0 with query. I'll shorten that comment to say so plainly. The casts stay as they are, so a mismatched object still throws exactly as before.

No test should be needed beyond the existing ones, since behaviour is identical. A quick check that kind 0 and a non-zero kind still match as before would confirm the constructor still maps its arguments to the right fields.